BooleanValue no longer lines up with the ScriptValue interface: its @Override methods use names the interface does not declare, so the class does not compile. Boolean script values should again plug into the interpreter with their existing behaviour.

BooleanValue currently overrides toBoolean, invokeMethod, toNumber and getIterator, all marked @Override. Since nothing else in the project changes alongside this, the interface probably already declares these operations as toBool, callMethod, getValue and iterator. That would leave these four annotations pointing at nothing and the abstract methods unimplemented. I could add the old names back to ScriptValue or keep both spellings here, but the interface is shared by the other value types. Renaming only this class's overrides is the smallest fix and keeps a single vocabulary.

The method bodies stay exactly as they are. callMethod still handles only "toString" and throws for any other name. getValue still maps true to 1.0 and false to 0.0. iterator still returns null, as its comment says, so I should check whether any caller reaches it through a for-each loop. Tests should confirm that the class compiles against the interface and that each of these behaviours holds for both true and false.